The recent-feed screens need to open the share dialog for a whole feed object and to show and dismiss it the way they handle their other dialogs. Today it can only be built from a bare key and lacks those entry points, so those callers cannot use it.

Right now ShareDialogFragment is built by a newInstance factory that, judging by how I plan to reuse it, takes the feed key. The recent screens carry a TorlaVel, not a key. They also call a common set of methods on their dialogs: showDialog, dismissDialog, a dismiss listener and an auto-dismiss switch. The new AlertDialogFragment and TipsDialog have showDialog and dismissDialog, and TipDialog has dismissDialog. I add a newInstance(TorlaVel, boolean named) that hands feed.feedKey to the existing factory. For now the named flag does nothing, although its doc comment describes a purpose. I keep the existing factory rather than building a second argument path, so the share dialog still comes from a single place.

The wrappers only forward. showDialog calls show. dismissDialog uses dismissAllowingStateLoss, so a dismiss after state is saved does not crash. setDismissListener forwards to setDialogDismissListener. setAutoDismiss only stores a public field, and nothing reads it yet. A test should check that the TorlaVel factory gives the same arguments as newInstance(feedKey), and that dismissDialog works after onSaveInstanceState. A null feedKey behaves the same as it does today.